The review screen cannot delete records. A user who selects entries in the review list needs a way to remove them from the database, then be told on the UI thread that it finished so the list can refresh. The review view model also gets its database its own way, unlike the other screens. It should use the same shared database access they use, so all screens read and write the same collection records.

ReviewViewModel gets recordDao by taking MyDatabase.instance if it is set. If not, it builds a Room database named "record.db", stores it back into MyDatabase.instance, and reads the collectDao property. StudyInfoViewModel already calls MyDatabase.getDatabase(app).collectDao(). Keeping a second way to build the database means the review screen can open a file or configuration that differs from the shared accessor's, probably. Two view models created at the same time could also each build an instance. So I am dropping the local builder and the Room import, and using getDatabase(app).collectDao() like the other screens, rather than keeping the fallback in this class.

For deletion I am adding deleteRecord(list, success), built on the base class's execute { … }.onSuccess { … }. The block runs on Dispatchers.IO and the success handler runs in viewModelScope on the main thread. The delete itself goes through a deleteRecords helper keyed on the records' ids, and success goes through successCallback. I still need to check what those helpers do with an empty list and with ids that no longer exist. A test should check three things: the selected ids are gone, other records remain, and success runs exactly once, on the main thread, only after the delete. A later loadData should return the reduced list.